The optohead stack test has its own helper class that mixes two unrelated jobs: running a socat pseudo-terminal pair that stands in for the serial port and the meter, and starting Equinox with the part's bundles, finding services and calling into them by reflection. Other parts' tests, such as the meter stub's program helper, carry their own copies of the framework and service lookup code. I want one shared way to start the test framework and reach its services, used by all these tests. The optohead test should keep only the serial-port bits and behave exactly as before.

Today OptoheadStackTest does everything through OsgiStack. In startFramework it calls OsgiStack.ptyPair to start socat, OsgiStack.start("optohead") to boot the framework, and OsgiStack.service to get IConnectService. The tests then use OsgiStack.call for every reflective call into the connect stack, and OsgiStack.read and readUntil to read bytes from the device side of the pty. That helper belongs to this part alone, while the meter stub's Program class has its own ServiceTracker lookup and bundle class loading. The same framework plumbing lives in more than one place, and a fix in one copy does not reach the others.

The split follows what each job depends on. The pty handling uses socat, the gnu.io.rxtx.SerialPorts property and raw InputStream polling, and nothing in it is generic, so it becomes a package-private PtyPair next to the test with start, read and readUntil. The framework side goes into the shared TestFramework in com.evnevan.base.test. Program can then delegate its service and type lookups to it. I do not grow OsgiStack into the shared helper, because it is tied to this part and to its "optohead" start name.

For startup I use TestFramework.startAll with a storage directory, here target/osgi-optohead. It installs every bundle on the class path except org.eclipse.osgi by reference and starts org.apache.felix.scr. Then it starts every bundle that is not a fragment and prints the ones that fail instead of throwing. I need to check that this is no weaker than what OsgiStack.start("optohead") did: a bundle that fails to start now shows only on the console, and the failure surfaces later as a missing service. TestFramework.service waits up to 20000 ms and then fails with an AssertionError, so the test still fails clearly. Storage is cleaned on first init, so state from an old run does not leak in.

Order in startFramework matters. PtyPair.start sets gnu.io.rxtx.SerialPorts and waits for the device link to appear, so it has to run before the framework starts, as it does now. Service lookups now pass a null filter explicitly, which gives a plain objectClass filter. The tracker is opened with all services tracked regardless of class space, which is needed because the test's own class path holds other copies of the connect interfaces. The lookups for IConnectInformationService and the Felix CommandProcessor move over the same way.

Every reflective call site moves from OsgiStack.call to TestFramework.call. The shapes vary: no arguments, a single Dictionary, the (Object) null passed to reserve, three stream arguments to createSession, and four arguments to the bluetooth getApplicationService. So TestFramework.call has to pick methods by name and by runtime argument types, null included, the way the old helper did. That part of the new helper still needs a careful look. Once nothing uses OsgiStack it can probably go. Program also becomes public, which other tests may rely on.

The tests themselves need no new assertions. All five must still pass unchanged: the hygroup IrDA setup telegram with its 500-byte wake-up, the prios wake-up of 10 bytes, the Techem head command bytes, the bluetooth receiver exchange, and the console debug mode toggling on, off and playback. If they pass, the shared startup reaches the same services, and the reflective calls and pty reads work as before.